In KasGridProjection, the code that converts the four raw short height values read from the grid file into metres carries explicit (double) casts that do nothing. These add noise and draw static-analysis warnings. The casts should go, and the computed values must stay exactly as they are.

The code reads four corner heights as shorts from a RandomAccessFile. Each one is divided by 100.0 to get z00, z10, z01 and z11, which feed the bilinear interpolation. Every division is written as (double)z / 100.0, or with a space after the cast. Because 100.0 is a double literal, Java already promotes z to double before dividing, so the cast is redundant. The spacing also differs between the first pair of reads and the second, which makes the block look less consistent than it is.

I only want to drop the cast and keep the 100.0 divisor. Switching to the integer 100 would be the real trap, because integer division would truncate the heights. Since the change only touches a redundant widening, results stay bit-for-bit the same, negative shorts included. No other code needs to change. Any existing interpolation test should keep passing unchanged, ideally one that covers a negative stored height and a non-multiple of 100.